Several controller bean methods return their result by casting the context's return value to IObjectPK[] twice in a row, as in (IObjectPK[])(IObjectPK[])svcCtx.getMethodReturnValue(). The second cast adds nothing. It is noise that makes readers wonder whether something subtle is going on, and it may draw redundant-cast warnings. I want these returns cleaned up to a single cast. The same pattern should be cleaned up wherever it shows up across the other controller beans. What each method returns and how it behaves must not change.

In AbstractPerfFileControllerBean, each of these service methods ends the same way. It calls invokeServiceAfter(svcCtx) and then returns svcCtx.getMethodReturnValue() cast to IObjectPK[] twice. The value is read back from the context, not from the local retValue, so an after-hook can replace the result. Casting an expression that is already IObjectPK[] to IObjectPK[] again is an identity conversion. It compiles to nothing extra and can never fail. The doubled cast is therefore pure redundancy and is not a bug.

My fix is to keep exactly one cast in each return. I could try to avoid casting entirely, for example by returning retValue directly. That would change the meaning, because hook-supplied or hook-replaced values would no longer reach the caller. A break with no value set would also no longer produce null. So the read from svcCtx stays, and only the duplicate cast goes. A null return value still passes through the cast unchanged. A value of the wrong type still throws ClassCastException at the one remaining cast, just as before.

The same pattern appears in other controller beans, in both IObjectPK[] and single IObjectPK/Map forms, and sometimes assigned to a local before returning. Those get the same one-cast treatment, and I still need to grep the rest of the project for stragglers. No behavioural test is really needed. At most, an existing test that a hook-set return value is passed back, and that null survives, would confirm nothing moved.